The equipment list screen toggles the search icon and the cancel button using bare integers (0 and 8) for visibility, and one comment has to explain that 8 means GONE. This is hard to read and easy to get wrong. The visibility calls should use the named View constants instead, with no change in behavior, so the intent is clear without those explanatory comments.

Right now EquipamentoListaActivity passes literal ints to setVisibility in five places. In the filtering method, imgOps gets 8 when the query is null or empty, and later gets 0 when the filtered arrayList2 is empty and 8 otherwise. In the search field's afterTextChanged, btnCancel gets 8 when the text length is 0 and 0 otherwise. Comments like "8 is View.GONE" and "visible (0)" exist only to decode these numbers. The fix is to swap in View.GONE and View.VISIBLE, whose values are exactly 8 and 0, so runtime behavior is unchanged. That lets me delete the "8 is View.GONE" comment and drop the "(0)" from the imgOps comment, which still correctly says the icon shows only when a non-blank query finds nothing.

I'm not refactoring the visibility logic into a helper, and I'm leaving alone the note that afterTextChanged reopens both DAOs on every edit, because this change is only about readability. The class has to import android.view.View. It probably already does, since it implements an item-click listener and handles views, but I need to confirm that. No new tests are needed because the values are identical. A quick check that the empty-query, no-match and has-match cases still show or hide imgOps and btnCancel the same way is enough.